In the counterparty selection screen, the result of loading legal forms and document types is handled on a background thread. That result then drives UI updates, which can crash or misbehave off the main thread. The result needs to be delivered on the Android main thread.

Right now the zipped Single that combines the legal form request with getDocumentTypesList into a Pair is subscribed on Schedulers.io(). It also observes on Schedulers.io(). So onLegalFormAndDocumentTypesLoaded(pcData, pair) and logLegalFormLoadError both run on an IO thread. The success handler probably touches views or adapters in ChooseCounterPartsForRdActivity, and Android only allows that on the main thread.

The fix is to keep subscribeOn(Schedulers.io()) for the network work and switch observeOn to AndroidSchedulers.mainThread(). That needs the io.reactivex.android.schedulers import. I could post back to the UI thread inside the handler with runOnUiThread, but the Rx chain is the natural place for it and keeps the handler simple. The error logger will now also run on the main thread, which does no harm. It is worth checking whether the disposable is already added to the CompositeDisposable and cleared on destroy, so no callback reaches a finished activity. A test should assert that both callbacks run on the main looper.